The archive task code has misspelled and vague local variable names. One is a boolean named "isFiledExist" that records whether the modify-time column exists on the target main table. Another is a variable named "temp" that carries the next chunk's head primary key out of the paging query. These names make the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

In the PkInsertService step that checks the destination table, the code loops over the columns from meta.queryColumns and sets a flag when a column name matches modifyTimeField, ignoring case. If the flag is set, it then queries max(modifyTimeField). The flag is spelled "isFiledExist", which reads as if it were about files. In the pk-splitting query, the first row goes into curInfo's tail pk. Every later row goes into nextInfo's head pk and is also stored in a local called "temp", and that local is returned as the new lastPk. "temp" hides that the value becomes the next head pk.

I am renaming these locals only. The flag becomes isFieldExist and "temp" becomes nextHeadPk. I am not restructuring the loops, for example by replacing the column scan with a stream. A rename-only edit is easy to review and keeps behaviour the same. That includes the initial 0 returned when the query yields at most one row. Other files get the same kind of cleanup ("parmas", "shardingStragy", and one-letter names). Those are locals and parameters within their own classes, so nothing outside them needs to change. No new test is needed beyond the existing suite compiling and passing unchanged.